The activity base-class hooks go by different names across screens: getPageViewName, getPageEventName, initData, handleExtras, loadSavedState, bindViews, bindListeners. App-info helpers are also spread across two utility classes. One consistent naming should apply everywhere so screens line up with their base class and stay readable.

This contact-customer-service screen overrides getPageViewName for its analytics page name and initData for an empty saved-state hook. It reads the version string through AppInfoUtils.getVersionName. Sibling screens use other names for the same hooks: some have getPageEventName and loadSavedState, the settings screens have handleExtras. That drift is the problem. The base classes are being moved to getPageName and restoreState, so every override has to follow or it stops compiling against @Override. Probably ApiHelper.getAppVersion now serves as the single app-version accessor, and this screen should call that instead of AppInfoUtils.

Keeping the old names as deprecated aliases would leave the same inconsistency in place, so I rename each override. The bodies stay as they are: the page name still comes from ga_page_view_pref_contact_customer_service, and restoreState stays empty. The other subclasses of BaseActivity, BaseActivity2 and BaseSettingsActivity need the same renames. A build is the main check. After that, a test should confirm that o() still returns the app's version name.